The live line tab of the match detail screen is still written against a separate live-fragment base class and against short, unclear names for its network call, response, callback and image loading. The other match screens are moving to the shared fragment base, the standard Retrofit and Glide calls, and the live-score base URL. This tab should follow them so it builds and is maintained the same way. Its behaviour must not change: it polls once a second while resumed, shows scores, odds and the last six balls, and reloads a team logo only when the banner name changes.

Today LiveLineFragment extends BaseLiveFragment and reaches its host through getLifecycleActivity(). It uses that in onCreateView for the native ad, for the kept context and for the blink animation. It also uses it in the guards of startRefreshTimer and loadLiveLine, in the two logo blocks, and when onResume builds the TextToSpeech engine. loadLiveLine builds an r.d call from getApiService(AppController.baseUrl). It starts the call with n() and an r.f callback whose methods are b and a. Inside, it reads the status with response.b() and the list with response.a(). Logos load through a chain starting at k.b.a.b.d(context), with options built on k.b.a.q.f. None of these names say what they do, and they no longer match the rest of the app.

The callback mapping is probably the same one LiveScoreMatchCallback is getting. There, b becomes onResponse, a becomes onFailure, the status check becomes response.code() == 200, and the list is read with response.body(). So n becomes enqueue, the call type becomes retrofit2.Call, and a0 becomes retrofit2.Response. For the image chain, the calls probably correspond to Glide.with, load, apply and into. The options o, c and i probably correspond to placeholder, centerCrop and error, with noti_icon used for both placeholder and error as now. RecentMatchesActivity is moving to Glide and RequestOptions in the same way.

I switch the base class to BaseFragment, and not keep BaseLiveFragment under readable names. The new PlayingXiFragment already extends BaseFragment and calls isNetworkAvailable() and getApiService() from it, so the tabs share one base. getActivity() takes the place of getLifecycleActivity(). It returns the host or null once the fragment is detached, so the early returns in startRefreshTimer and loadLiveLine, and the two logo guards, keep their meaning. I also point the request at AppController.liveScoreBaseUrl, as the other screens now do. I still need to check that this host serves getLiveLineDetail.

The edge cases stay as they are. Only the first element of the list is used, and an empty list throws into the outer catch, which stops the refresh indicator. A status other than 200 is ignored. On failure the indicator stops, and the next timed poll tries again. Logo requests still go out only when the banner differs from lastLogoA or lastLogoB, which matters because polling runs every second. Glide.with(context) uses the activity kept in onCreateView, and each logo load is still guarded by the getActivity() null check.

Other code has to line up. BaseFragment must provide isNetworkAvailable, getApiService and stopRefreshing, which is called in onFailure and in the catch. I need to check that stopRefreshing is there and not only on the old base. The ApiCall interface must declare getLiveLineDetail with a retrofit2.Call return type. The Glide, RequestOptions, BaseFragment and retrofit2.Response imports replace the old ones, and once no fragment uses BaseLiveFragment it can probably go.

A test should pin down four things. A 200 response with a non-empty list fills the score views. A non-200 response leaves them unchanged. An empty list or a failure stops the SwipeRefreshLayout indicator without crashing. A repeated banner name does not start a new image load, while a changed one does. It should also check that loadLiveLine and startRefreshTimer return early when the fragment has no activity, so no request or executor starts after detach.